When a game starts a payment straight from the login success callback, it can fail or misbehave, because the SDK has not yet finished recording the login when it notifies the game. Games commonly do this, so paying from inside that callback needs to work.

In SdkLogic, after the uid is decoded from the login response, loginCallback.onSuccess(uid) runs before DlogSdk.getInstance().onLoginRespInner(token, uid). Any pay() made from inside the callback therefore probably sees no token or uid yet. The test's openPayScreen never covers this case. It logs in, waits for login::done, and only then calls pay. I'll swap the two calls in SdkLogic so the SDK records the login before the game hears about it. I prefer fixing the order in the SDK to telling games to defer their pay call, since calling pay from the callback is the natural pattern. The caching calls that follow stay where they are.

The test should reproduce the game's pattern. The Result's onSuccess calls super and then pay(info, paid), so the PayInfo is built before login starts. It then waits for login::done and expects the native pay screen to have been started from the game. If the callback still fired first, that activity would probably not be started and the test would fail.